Once an activity has asked for a one-time location, every later request gets the wrong answer. The location is always handed to whichever callback asked first, even if that callback belongs to a screen state that is gone. Newer requests never hear back. Also, pending location requests are not cancelled when the activity is destroyed, so a callback can fire into a dead activity. Each pending request should receive the next location, a repeated request from the same caller should replace its earlier one, and nothing should be delivered after destruction.

In `registerForOneTimeLocationUpdate`, the `LocationListener` is built lazily, only when `mLocationListener` is null. Its `onLocationChanged` calls the `locationUpdateCallback` captured from the call that created it. After that the listener is reused, so later calls with different callbacks have no effect on delivery. The first callback gets every location and the others are silently dropped. In addition, `onDestroy` never calls `unregisterForLocationUpdate`, so the system can still hold the listener and reach a stale callback after the activity is gone.

The obvious alternative is to rebuild the listener on every call. That would drop earlier pending callers and leave the old listener registered. Instead I keep a field holding the pending callbacks, and the single listener reads from it. I key the entries by callback class in a `LinkedHashMap`, which keeps the latest callback per class and preserves registration order. A caller that asks again (typically the same anonymous or controller class) replaces its earlier request instead of being notified twice. Different callers all get the location.

On a location fix I iterate over a copy of the values, so a callback that touches the map during delivery cannot break the loop. Then I remove the updates and clear the map. `unregisterForLocationUpdate` also clears the map, and `onDestroy` calls it.

Tests should cover several cases. Two callbacks of different classes both receive the same location. Registering twice with the same class invokes only the newer instance. After a delivery, a fresh registration is still served by the reused listener. After `onDestroy`, no callback is invoked.